The payment mapper that turns a reservation response and card info into the payment request no longer matches the current reservation, card and request models. It still uses old property and parameter names, so the payment request is built with outdated or mismatched fields. It also adds a second card payment entry whenever a baggage selection exists, but that entry belongs to the return leg of a round trip. Round trips without a baggage pick get no second entry. The mapper should use the current model fields, fill free-baggage data consistently, and add the second entry only for an inbound journey.

Today the mapper checks `order.isErrorCodeEmpty` and `cardModel.isErrorCodeEmpty` as properties. If both pass, it builds a list with up to two `CardInfo` entries. The first uses the first journey's `orderId` and the matching fare. The second is built only when `viewModel.baggageSelection.value` is non-null, and it uses the second journey's `orderId`. If either check fails, it returns an `ALPaymentModel` that carries the order's error when there is one, and otherwise the card's error. The `createCardInfo` helper reads the card from `viewModel.paymentCard` and fills request parameters such as `crdSecDat1`, `cardNameValue`, `cardHolderName`, `exp`, `pinPassword`, `cprtDvCd` and `freeBaggageInfo`.

There are two problems. The first is naming drift. The models now use other names. The view model exposes `selectedCard`, and the card model uses `cardName`, `crpcNm`, `checkCardYn`, `cprtCardYn` and `issurCd`. The request's `CardInfo` expects `cardNo1`–`cardNo4`, `ownerName`, `ownerEmail`, `ownerBirth`, `ownerPhone`, `expiryDate`, `pwd`, `plan`, `chargeCardAmount`, `chargeTotalPayAmount`, `freessrs`, `companyNumber` and `easyPayInfo`. The error check is probably a function now, so the mapper has to call it. The reservation view model code that builds the same data is moving to the same names, such as `freeServiceName` and `freeServiceValue` for baggage and the `cardName`/`crpcNm` family for the card model, so the two places should agree.

The second problem is the logic. A baggage selection has nothing to do with whether there is a second order to charge. The second journey is the inbound leg, so I tie the second entry to `viewModel.inboundInfo.value`. I could instead test `order.journeys.size > 1`. However, the existing code asks the view model, so I keep the view-model check and fix the comment to match. If `inboundInfo` is set but the response has only one journey, the second `orderId` is null and the fare lookup compares against null. That mismatch deserves a look, but I don't change its handling here.

The free-baggage mapping is also muddled right now. `serviceUnitMaster` gets `serviceValue`, `serviceUnit` gets `serviceCount`, and `serviceValue` gets `serviceUnit`. I map each field one to one. `ssrName` takes `freeServiceName`, `ssrCode` takes `freeServiceCode`, `ssrValue` takes `freeServiceValue` and `ssrUnit` takes `freeServiceUnit`. `paxType` is passed through so each allowance stays tied to its passenger type. The `plan` value keeps the same rule: when `cardAmount` is 50,000 or more it uses the view model's value, which is now `cardSecurityKey` rather than `cardPaymentName`, and otherwise the same fallback. The expiry formatting keeps its substring logic and only reads from `selectedCard`. `easyPayInfo` is passed as null where `costCode` was.

Other parts of the project need checking. That includes every other builder of `ALPaymentRequest.CardInfo` or `FreeBaggage`, plus anything that still reads `paymentCard` or `baggageSelection`. Each needs a look for the same renames. The `STLannr` calls stay exactly as they are, since I'm not touching their arguments.

A test should cover several cases. A one-way booking yields one card entry, even with a baggage selection. A round trip yields two entries with the first and second journey's `orderId` and the matching fare, even without baggage. When the order has an error, that error wins. When only the card has one, the card's error is used. Free-baggage fields land in the matching `ssr*` parameters along with `paxType`. `plan` uses the view-model value exactly at 50,000 and the fallback below it.